The dependency-injection factories still build repositories around the old app.httpclient.HttpClient2 client. The shared network client is now network.httpclient.HttpClient, and it is what the rest of the graph should provide. CheckoutFactory, which builds NearestCarsRepository, needs to accept and pass through that client. The other repository factories need the same move so the graph has one consistent HTTP client type and no stale references to the old class.

CheckoutFactory keeps three Dagger providers: the HTTP client, RequestsSpecificParams and TariffServiceSource. The static create builds the factory, and the static provide calls new NearestCarsRepository(httpClient, requestsSpecificParams, tariffServiceSource). Every place the client type appears, it is HttpClient2 from app.httpclient. That covers the import, the field's provider type, the private constructor, create, and provide. The problem is that the client the graph should supply is network.httpclient.HttpClient, so the old type no longer lines up with what the repository takes.

The fix is a straight type substitution. I swap the import to network.httpclient.HttpClient and change each Provider<HttpClient2> and the HttpClient2 parameter of provide to HttpClient. I'm not adding an adapter or keeping HttpClient2 alongside it. That would leave two client types in the graph, which defeats the point. The argument order stays client, params, tariff source, as the comment on provide requires, and the field names stay as they are. NearestCarsRepository's constructor probably already takes the new HttpClient, or changes with this, which needs a look. SettingsFactory, SessionFactory and ProfileDataFactory need the same edit, and so do TipsRepositoryFactory and AnalyticsRepositoryFactory in the repository package. Their newInstance parameter keeps the name httpClient2; only its type changes. Any module that binds the client also has to provide the new type, or these factories won't resolve.

Tests should check two things. Compiling the component confirms that HttpClient is bound. Calling CheckoutFactory.provide with a stub HttpClient should give a NearestCarsRepository built from those exact three arguments.